The account tab's screens (the account menu, the favourites screen and the account settings screen) cannot be treated as navigation destinations today. A navigation host cannot ask them to draw themselves. Each screen should be a destination that renders its own UI from its store's current state, so the host can show whichever one is current without knowing its type.

AccountMenuComponent is only a Screen today. It holds the navigation router and the back action, and it forwards navigateHome and navigateBack to the generated favourites-toolbar routers. It has nothing that draws it. I am making it implement Destination and override Content(composer, changed). Content hands the profile store to SerialBase.renderFavoriteScreen, which collects the store's state and draws it the same way renderFavoriteList does. AccountSettingsScreen gets the same treatment through renderSettingsScreen, and AccountMenuStore through AccountMenuUiView.render. That way all three share one shape.

I am delegating to a rendering helper instead of writing compose code inside the component, so the component stays free of UI and reuses the existing list rendering. The profileState.value cast to StoreBinder assumes the value is already set and really is a binder by the time Content runs. I probably need to check that. The composable lambda in SerialBase casts the collected state to FavoriteListUiState, which would fail on any other state type. A test should check that Content draws the favourites list for a populated store and that it redraws when the store's state changes.